Popup windows in the club athletics battle page, and in many other views, are opened, closed and checked by bare integer IDs such as 2451, 390 and 514. Nothing says which window a number means. A mistyped or mismatched ID silently opens or closes the wrong window, or none at all. The same IDs also appear across files that must agree with each other, for example the sea athletics screen that opens the battle page. Every window ID should be referred to by a readable, shared name so the pairings are obvious and checked in one place.

Right now ClubAthleticsBattlePage passes literal IDs to PopupViewMgr. It uses 2451 to pop up HelpView with topic "5", 390 to close itself both when the fight timer reaches _fightEndTime and on the later close path, and 514 to pop up ClubFightProcessPage with the fight kit data. Those numbers only mean something because other files use the same ones. ClubSeaAthletics opens this page under 390 and checks isShowing(514) before showing its tip. If either side drifts, the page can't close itself, or the tip fires while the fight window is still up.

I'll use the named constants in the shared ViewKeys class in com.renronex.imrich.data. The help view becomes VK_HELP_VIEW, this battle page VK_CLUB_BATTLE_ATHLETICS_AGE, and the PVP fight window VK_CLUB_BATTLE_FIGHT_WINDOW_PVP. I'll reference them everywhere instead of the literals. I could put per-class constants in each view, but that would still leave the cross-file pairing unchecked. A single table makes the opener and the closer point at the same symbol. The rename has to reach every caller at once: ClubSeaAthletics, ClubWindow, where the 4915 switch case becomes VK_CLUB_TRADEMARK_OWNER, and the help buttons in the process, trade, staff and friends views. Switch cases need compile-time constants, so the keys must be static final ints.

Behavior must not change. Each constant has to equal the literal it replaces exactly, since PopupViewMgr and any saved or server-side IDs still compare integers. A test should confirm that VK_HELP_VIEW is 2451, VK_CLUB_BATTLE_ATHLETICS_AGE is 390, VK_CLUB_BATTLE_FIGHT_WINDOW_PVP is 514, VK_MESSAGEBOX is 11, VK_PLANNING_VIEW is 69 and VK_CLUB_TRADEMARK_OWNER is 4915. It should also check that the battle page still closes when the fight ends.